The H5 web activity tests each open their own app driver and never close it. The pages they open watch the app-wide login, so state can leak into later tests, and this gets worse as other test classes start signing users in. Each test's app and pages should be closed when that test finishes, so tests stay independent.

Today each test in H5WebActivityTest makes a local AppDriver, opens a WebActivity through the static `from` helper, and then follows into the H5 page. Nothing closes that driver afterwards. The H5 page watches the app-wide login, and tests elsewhere now sign users in with Login.asFirstUser. So a page left over from one test probably still reacts to login changes in a later test, including tests in other classes that share the process. That would make failures depend on test order.

I'll move the driver into an instance field and close it in an @After method. That way every test releases its screens even when an assertion fails partway through. JUnit builds a fresh instance per test, so each test still gets its own AppDriver. Closing it by hand at the end of each test would be skipped whenever the test fails, so the @After approach is the better fit. The `from` helper already takes the driver as a parameter, so it stays as it is. The existing tests should keep passing unchanged. The outcome to pin down is that they pass regardless of which other tests ran before them.